The factory lambda in the app's dependency wiring no longer compiles against the reorganised DI packages. It still reaches the app component through the application class and expects a dedicated config source type that is gone. The HTTP client and SMS services module need to resolve again through the current component and plain provider functions, so the app builds and these definitions work at runtime.

FactoryLambda switches on type. Case 0 reads owner.payload and an AppComponent taken from GarroroKzApp.appComponent, ignores both, and returns HttpClientProvider.httpClient(). The other case invokes owner.moduleFactorySource as a () -> ModuleFactory and builds the AppDomain.SmsServices module, using owner.apiConfSource cast to ApiConfSource and invoked for an ApiConfProvider. The shared component now lives in di.AppComponents and exposes it statically as component, and the config source is now treated as a plain function. So I import AppComponents aliased as AppComponent, read AppComponent.component, and cast apiConfSource to () -> ApiConfProvider.

Keeping the alias means the local variable's type and the rest of the file stay as they are. Case 0 still returns only the HTTP client. I keep the component read so whatever initialisation it triggers still happens, but whether that matters is something I still need to check. The cast to the function type is unchecked because of erasure. If the holder ever stores a function that returns something else, it fails with ClassCastException after invoke, not at the cast. A test should resolve both definitions and confirm that an SmsProcessEnvironment is built from the supplied factory and config.